If the WYLACZONE_WYMAGANIA config setting lists disabled requirement IDs out of ascending order, some built-in requirement options, such as the address option, can still show up even though they are meant to be hidden. Today admins have to keep that list sorted by hand. Disabled options should be hidden reliably, whatever order the IDs are given in.

Right now applyConfig reads WYLACZONE_WYMAGANIA into disabledRequirements exactly as it comes from the JSON. getRequirementOptions then checks each built-in option, for example Order.REQUEST_CODE_ADDRESS, with Arrays.binarySearch and adds the option only when the result is negative. binarySearch is only defined on an ascending array, and the existing comment even says so. An unsorted config can therefore report a present ID as missing, and a disabled option reappears. Leaving correctness to whoever writes the config is fragile.

I'll sort disabledRequirements in place once in applyConfig, right after it is read. I'd rather do that than swap each binarySearch for a linear scan or turn the array into a Set, because it is a single line and keeps every lookup as it is. The comment in getRequirementOptions should say that applyConfig does the sorting. optIntArray falls back to the current value when the key is absent, so sorting an already sorted default does no harm. I still need to check whether that default can be null, because sorting a null array would fail. A test should feed an unsorted list that includes REQUEST_CODE_ADDRESS and check that the kombi option is left out.